The account tests don't behave like a real user. They open the settings, change-password and forgot-password pages directly instead of reaching them from the login screen and the "me" tab. They also check server-side password hashes and SMS codes rather than what the user is shown. Some waits accept any toast, so a stale message such as "登陆成功" can satisfy them. The tests should get to each page the way a user does and check the messages and page closings the user actually sees, so that broken navigation or wrong feedback makes them fail.

Right now the account tests call Robolectric.setupActivity on ResetPassWordActivity, setActivity or ForgetPassWordActivity, logging in first for the first two. That skips the "me" tab, its list entry for 设置, the 修改密码 row in settings, and the 忘记密码 link on the login page. Those entry points could break and no test would notice. The tests also don't look at the screen. They wait for any toast to appear and then check the store: a null smsCode, an md5 comparison of user.pwd, or the old and new pwd values differing. The changePasswordNeedsTheOldOne test even has to exclude "登陆成功" from its wait, because the toast from logging in is still the latest one.

The other tests in this suite now reach tab pages through the real TabActivity by clicking the tab button instead of starting the tab's activity by hand. I'll use the same approach here. I'll add two private helpers. The first, settings(), logs in with MOB and "abc123", opens the tab behind R.id.activity_maintab_radio_rl_me, clicks the fourth row (position 3) of activity_me_listview, and returns the next started activity. The second, resetPassword(), opens settings and clicks the clickable layout inside the activity_set_include_pw row. For the forgotten-password path I'll mark the guide page as seen with MySPLastLoginAccount so LoginActivity stays on the login form, click activity_login_login_forget, and check that the next activity is a ForgetPassWordActivity. Three tests assert the class of the page they landed on, so a row that now leads somewhere else fails right away instead of failing later on a missing view.

For the checks, I'll wait for the exact toast text rather than for any toast. The refusals are "该手机号已经有注册了" on register and "手机号未注册" on forgot-password. A wrong old password gives "原密码错误", and after that the reset page must not be finishing. The successes are "修改密码成功" on change-password and "重置密码成功！" on forgot-password. In both success cases I'll wait until the page is finishing and only then read the latest toast. Matching a specific string also fixes the stale-toast problem, because an earlier "登陆成功" can no longer satisfy the wait. The forgot-password test still reads the new password from the last SMS and logs in with it, so the server side is still exercised through a real login.

Some assertions go away. The null smsCode checks after a refused send are replaced by waiting for the refusal text. The md5 comparisons are replaced by the page closing with the success toast. In logOutClearsTheStoredUserAndRefusesTheToken, the assertNotNull on the saved token isn't needed, because the user only reaches settings after logging in. That lets me swap the assertNotNull import for assertFalse and add imports for TabActivity and ListView.

In anAccountErrorLeadsBackToLogin, the order now matters. I open the reset page through settings first and only then change the token to "logged-in-elsewhere". Otherwise navigating through the "me" tab might itself hit the account error before the reset request is sent. That's probably fine, since the page seems to make no server call just from opening, but I should check that the "me" tab and settings don't refresh with the token first.

What the tests should pin down: each page is reachable from its real entry point, each refusal shows its exact message and leaves the page open, each success closes the page with its exact message, and the reset password from the SMS can be used to log in.